The game model's fields for the player's ship have misleading names, which makes the key handling and the game logic hard to read. The ship's position is called a "cursor" (cursorX, cursorY). The flag flipped by key 0 is called optionToggle, but what it actually does is make the ship fire on its own every few frames while cycling through weapons. Anyone reading the canvas key handler or the model has to work out what these mean. They should be renamed to say what they are, the comments should match, and gameplay must not change at all.

The key handler in the canvas reads the model's public fields directly. On right or 6 it checks cursorX against maxX before setting moveState 3 and dx 4. Left, up and down do the same checks against minX, minY and maxY, with dx -4 and dy -3 or 3. Fire or 5 fires only when firing is false and optionToggle is false. Key 0 flips optionToggle even when controls are disabled. In the model, cursorX and cursorY hold the ship's position. It is drawn with levelImages[moveState], used as the spawn point for shots and for collision tests, and clamped to the min/max box every tick. When optionToggle is set and controls are enabled, the tick calls fire() every fourth frame and steps weapon. So optionToggle is really an autofire switch, and the cursor is the player's ship.

I'll rename the fields in GameModel to playerX, playerY and autofire, and update every use in both classes. That covers the reset that places the player at 56 and maxY, shot spawning, the clamp, the autofire tick, the bonus and enemy overlap checks, and the draw call. In the handler I'll update the four bound checks, the fire guard and the key-0 flip, and fix the comments that mention the cursor and optionToggle. A pure rename keeps behaviour exactly as it is. I'm not going to simplify the key-0 if/else into a negation or touch any of the conditions, because that would mix logic edits into a naming change.

Because the fields are public, every other class that reads them has to be updated or the build breaks. I'll search the project for the old names to catch them all. There is no new behaviour to test, so compiling cleanly is the main check. A quick play-through should confirm that the ship starts at the same spot, stops at the same edges and fires one shot per press. It should also confirm that key 0 still turns automatic firing on and off, that single shots are still blocked while autofire is on, and that weapons still cycle while it runs.